The pool code refers to the verifier through an unreadable type name, `com.bumptech.glide.util.a.c_2`, and an opaque method `a(boolean)`. It should use the meaningful verifier type and a named method for marking an object recycled, so readers and callers can follow the acquire/release checks.

Right now `Poolable.getVerifier()` returns `com.bumptech.glide.util.a.c_2`. The pool wrapper calls `a(false)` on acquire and `a(true)` on release, but the names say nothing; only the comments around each call hint at what the flag means. On acquire, the verifier is told the object is live again. On release, it is marked recycled before the reset and before the inner pool takes the object back. I want to keep that ordering exactly as it is and change only the names: `StateVerifier` in the `util.pool` package, with `setRecycled(boolean)`.

Renaming only the references in this file is not enough. The verifier class itself has to carry the new package, name and method. Every implementer of `Poolable` probably returns that type from `getVerifier`, so all of them need a look and likely an update. No behaviour should change. A test should check that an acquired object is not marked recycled and that a released one is, with that flag set before reset runs.